The static holders for the shared composable slots, such as EmptyContent and BackContent in NavLambdas, are typed with an unclear wrapper, C0.c_2. Readers cannot tell what these fields are. They should use the real Compose runtime lambda type so the code reads clearly and type-checks against the actual API.

Each field is a static final built once at class load. It pairs a singleton lambda (SlotLambda.Empty, BackIconLambda.INSTANCE) with an integer key and a false flag, in the order block, key, flag. I want ComposableLambdaImpl instead. Its constructor takes the key first, then the tracked flag, then the block, so every call site has to be reordered, not just renamed. The keys, including the negative -1380394742, and the false flag must carry over exactly. The block must be the same singleton instance, because any composition keyed on these lambdas probably depends on them staying identical.

For the blocks to fit, the lambda classes need to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That is the same work as in the sibling holders, and each of those call sites needs the same argument check. A test should confirm three things for each field: the stored key, the tracked flag, and the wrapped block being the identical singleton.